Two checks in the Radio110957 activity compare against bare numbers: the saved list position is tested against -1, and the settings-write permission check is gated on SDK level 23. Readers have to know what those numbers mean. Both should read self-explanatorily, with behaviour unchanged.

When the activity saves its list position, it takes findFirstCompletelyVisibleItemPosition from the layout manager and stores 0 if the result is -1. The comment explains that -1 means no row is completely visible, but the literal is the RecyclerView "no position" sentinel, and RecyclerView.NO_POSITION names it directly. In canWriteSettings, the runtime check through Settings.System.canWrite runs only when SDK_INT is at least 23. That number is Marshmallow, and Build.VERSION_CODES.M says so. The framework and the RecyclerView library define the two constants, so swapping them in is purely about readability.

Both constants have the same values as the literals, so the comparisons, the fallback to 0 and the pre-23 default of true all stay exactly as they are. I leave the existing comments alone, since they still describe what the code does. Nothing else needs to change. A test would only confirm that behaviour is identical: an empty list still saves position 0, and canWrite is still true below API 23.